When a database is opened against a DataGrid client storage (such as a "dg-client:" URL), starting a transaction on it gives the stock local OrientDB transaction. That transaction does not go through the grid client, so transactional work does not reach the server. Beginning a transaction on a client database should give one that runs through the client. A transaction begun while another is active should suspend the outer one, not lose it.

Today `DatabaseDocumentTx` inherits `begin(TXTYPE)` from `ODatabaseDocumentTx` without change. That always builds OrientDB's own transaction, even when `getStorage()` is a `DataGridStorageClient`. There is already a `ClientTransaction` in the client package that implements `OTransaction` and sends its work to the grid as a compute task, but nothing installs it on the database. I will override `begin(TXTYPE)`. For NOTX, or when the storage is not a DataGrid client, I hand the call to super so that nothing changes there. In the other case I build a `ClientTransaction` and pass it to the inherited `begin(OTransaction)`. The new transaction gets the current one as its parent when that is an active `ClientTransaction`, and null when it is not, so an inner begin suspends the outer one. I probably should not hand-roll OrientDB's nesting counter here, because the parent link is how `ClientTransaction` is meant to nest.

To fit this in, `ClientTransaction` needs `getStatus()`. Its commit path also should not throw a response failure once the status is ROLLED_BACK. A test against an in-JVM server with a "dg-client:" database should check two things. Records written inside a begin/commit show up on the server, and a rollback leaves nothing behind. It should also cover a nested begin.